The startup title-data fetch always posts to one fixed remote address written inline in the activity code. That makes it impossible to run the app against a local replacement service, such as one serving stub title data in a Robolectric start-up test. The address should be configurable so it can be changed at runtime. The fetch should still mark "lastfetch_info" in preferences once a response arrives.

Today `RedirectInfoFetch.doInBackground` builds a Volley queue and posts to a literal URL. It does this through an anonymous `StringRequest` subclass that supplies its own headers. On success it commits the current time under "lastfetch_info" in `mSP`, and it ignores errors. The task returns 0 at once, because Volley does the work on its own threads. Since the URL is a string inside the method, a test cannot redirect it. Since the request is an anonymous object tied to the inner class, its success and error handling cannot be reused or checked separately. I want to read the address from a mutable field on `Constants`, so a test can assign a local server's URL before launching. I also want to hand the request off to a named request class with separate response and error listeners, passing the task to the request and the response listener so they can reach the activity. For that I expose `this@BaseActivity` as `activity` on the task. I still need to confirm that the new request class sends the same header the anonymous one did, and that its listener still writes "lastfetch_info".

Around this, a few lines probably don't compile against the current libraries, so I am fixing them alongside. The MoPub ad unit is now set through `setAdUnitId` instead of property syntax. A test should start from the launcher activity with the service pointed at a local stub. It should wait until "lastfetch_info" appears, to show the request really went to the configured URL. Tests that don't want a network fetch can pre-seed that key.